The symposium programme tab has no test for a programme that spans several days and is long enough to scroll. Each day's date should appear only above the first session of that day, and later sessions of the same day should show no date. That has to hold after the list is scrolled far down and then back to the top. Recycled rows must not lose the first day's header or put one where it doesn't belong. I want a regression test that builds such a programme from the stub backend data and checks this while scrolling.

The current test class drives the symposium flow against stub backend data and checks what is on screen, such as the registration price and status on the ticket page. None of its tests makes the programme long enough that the RecyclerView must recycle rows. Date headers are the sort of per-row state that goes wrong after recycling: a view bound for one position can keep a visibility or text from another. I want a test that covers that case and that doesn't depend on a hand-made fixture file.

To get enough sessions I copy the stub data through StartDriver.dataWith and change symposium.json in place. I take the first programme entry of the first event, deep-copy it ten times, give each copy a distinct title, and set its opening and closing dates with the existing "$date:+Nd" placeholders. Four copies go on +7d and six on +8d, with start hours that rise within each day. Copying a real entry keeps every other field the app expects, so I don't have to guess the schema. I then start a fresh process, connect the network, start the backend on the changed data, save a signed-in token with AppCrueCryptedPrefs, and go from SplashActivity through "Congresos" into the event's programme tab.

The checks: I read the first header's text while position 0 is bound. Then I scroll to position 11 and assert that its header is GONE, since it should be a later session of a day that started earlier. I scroll back to 0 and assert that the header there is VISIBLE again with the same text, and that position 1 has its header GONE. Reading the text before any scrolling means I don't hard-code a date format that depends on the locale. I settle the driver after each scroll so that layout has actually bound the holders. I look rows up with findViewHolderForAdapterPosition through a small helper, which assumes the positions I ask about are laid out when I ask.

The fresh process matters. Starting a new process has to reset every singleton that holds the old app component. FeaturesDataProvider keeps the modules' secured client built from the previous process, so StartDriver must also null its "instance" field. Otherwise this test, which runs after others in the same JVM, would reach the backend with a stale client.

Two edge cases. First, position 11 only means something if the merged programme has at least twelve entries. It does: the original entries plus ten. Second, sorting across the two added days must put position 11 inside a day rather than at a day's start. That depends on how the original sessions interleave with the new ones, so I should confirm it against the stub data before trusting the assertion.